The navigator API has misleading names. The progress callback is called setViewerMode even though it receives a pagination percentage. Other methods are also misnamed, and adapters use opaque calls such as a_3.notifyChanged(). Callers read as if they switch viewer modes rather than report progress. Rename these so the code says what it does, with behaviour unchanged.

In PageLoadCallback, both paths call viewer.setViewerMode with a number. The load-finished path passes 100 before restorePosition runs. The range-changed path passes Math.round((float)(position*100)/total), so a position of 3 out of 8 gives 38. That argument is a progress percentage, not a mode. The same pattern appears in RenderCallback, PageUpdateCallback and NavigationCallback. The adapters also pass 0 when repagination starts. The cause is only naming: BookNavigator declares setViewerMode, and every caller inherits that name.

I am renaming the interface method to showProgress and updating every caller together, because the interface change breaks any implementor or caller that still uses the old name. PageLoadCallback only needs its two calls swapped. The arithmetic and the null document guard stay exactly as they are. I am not adding a separate "progress complete" method, since 100 already marks completion and the callers rely on that. Implementations of BookNavigator also need the new name, so those still need a look. A test should check that a load reports 100 before the position is restored, and that 3 of 8 reports 38.